When the drama screen is re-created while the episode cards sheet is open, for example on a rotation, the sheet comes back in a broken state. The system restores the bottom sheet fragment, but the episode data and the selection callback it was originally handed are no longer valid for it. This can crash the screen or leave a sheet that cannot act on a tap. After re-creation the sheet should simply close, and the drama screen should keep working. A test should guard this behaviour.

Right now `EpisodeCardsBottomSheetFragment.onCreate` reads the episode data and season list from `EpisodeDataCache` whenever `episodeData` there is non-null. Otherwise it falls back to empty lists and the host as callback, and the sheet dismisses itself. The trouble is re-creation. The fragment manager restores the sheet with a `savedInstanceState`, and the cache probably still holds data, so the sheet rebuilds as if it were freshly opened. But the callback the activity set on the original instance is gone. I can't rely on the restored sheet having a valid way to report a chosen episode back to the new activity.

The smallest fix is to treat any re-creation like the no-cache case. I'll only take the cached path when `savedInstanceState == null`, and let the existing else branch do the rest: empty lists, host as callback, self-dismiss. I could try to persist the data and reattach the callback instead. That means serialising episode lists and rewiring the host, which is more than a reopenable sheet is worth, since the user can just open it again. I'll update the comment so it names re-creation as the second reason to dismiss. I still need to check that the view created before the dismissal binds cleanly with empty lists. The existing comment suggests it does.

For the test, I'll keep the `ActivityController` that `openSheet` builds, so I can call `recreate()` on it. Then I'll let the backend settle and assert that the new activity's fragment manager has no fragment tagged "episode_cards". Reaching that assertion without an exception also covers the crash.